When the game hands native code a pay order that lacks one of its keys, a pay request still goes to billing. Every field from the missing key onward falls back to a placeholder, such as server_id=NoSrvID or platform=_. A half-filled order, for example one without the game's order id or the price, should not reach billing at all. A bad charge is worse than none. The test should say so instead of pinning the defaults.

Today SDKUtil.GN_onCallOF reads the order keys one by one with getString, inside a single try. The first missing key throws a JSONException. The catch prints the stack trace and then falls through to building the request. Whatever was read before the gap is kept, and everything after it keeps its default. The doc comment and the inline note about userId and srvDomain describe exactly that as intended. The current test in GameJobsTest asserts it too, expecting "server_id=NoSrvID" and "platform=_" from an order cut short after roleId.

The reads already stop at the first missing key, so the cleanest fix is to return from the catch. No pay request goes out when any key is absent. I could check every key up front with has(), but that would repeat the key list and could drift from the reads. Filling in smarter defaults would still send an order that the game never fully described. Both comments in SDKUtil need rewording so they no longer promise the partial behaviour.

For the test, I build the full order string once and keep the existing full-order assertions. I then record how many "pay " calls the SDK has seen. I send two variants: one without "order" and one without "productPrice". The price is read early and the order id late, so together they cover a gap near the start and one near the end. The pay count must stay unchanged after both.